The registration screen keeps its SMS-sending presenter in a field whose name has the letters transposed ("MSM" instead of "SMS"). The typo makes the field awkward to search for and easy to confuse with the other presenters. It should be renamed so that it matches the SendSMSContract it belongs to. Registration, SMS sending and cleanup must behave exactly as before.

RegisterActivity declares `mSendMSMPresenter` as a `SendSMSContract.Presenter`. The field is touched in three places. It is declared alongside the other presenters. It is lazily created as a `SendSMSPresenter` and then used to call `sendSMS` with the area code (or an empty string when `mArea` is null) and the account. It is null-checked and `dropView`'d during teardown, next to `mRegisterPresenter` and `mCountDownTimePresenter`. Every other presenter field is named after its contract, and this one is only a typo, so I'll rename it to `mSendSMSPresenter`. A rename is better than leaving it with a comment, because the misspelling defeats any search for "SMS".

This is a package-private member field on the activity, so the rename should stay within this one package. I still want a quick project-wide search for `mSendMSMPresenter` to make sure no subclass, test or binding refers to it. All three uses have to change together, or the code won't compile. The lazy-init null check and the teardown null check stay logically identical. No behaviour test is needed beyond confirming that the build passes and that requesting a code still sends the SMS.